The database setup code in DatabaseManager still carries leftovers that add nothing: a kotlin.Unit import and an unused Unit local, a throwaway AppPrefs local, and a vague name for the stored category version. Its comment about initCategoryDB's default third argument is also wrong. Tidy it so it reads clearly and documents the real default, with no change in behaviour.

Right now Companion.onDatabaseCreated copies AppPrefs.INSTANCE into a local, reads "CATEGORY_DB_INFO_VERSION" with a fallback of 0 into intValue, and calls RecipeManager.INSTANCE.initCategoryDB with two arguments. The comment beside that call says the missing third argument defaults to "mask 4". RecipeManager's signature says otherwise: initCategoryDB(context, version = 0, isForce = false) is @JvmOverloads, so the two-argument Java call gets isForce false. I'll make the comment say that. I'll also inline the AppPrefs access and rename the local to categoryVersion. In getDatabase, the line assigning Unit.INSTANCE to a local after the builder does nothing, so it goes. That leaves the kotlin.Unit import unused, and it goes too.

None of this changes behaviour. The same key and default are read, and the same overload is called. The RecipeManager launch label and the BaseApplication casts get a similar cleanup in the same pass. No new test is needed. Still, a test could pin down that a fresh install with no stored preference calls initCategoryDB with version 0 and isForce false, and that the database instance is still built once and returned.